Several Robolectric screen tests each carry their own private copy of the same walk over the Compose semantics tree to collect on-screen texts, and the copies have drifted. This settings language test's copy joins a node's texts into one string and yields blanks for nodes without text. The tests should read screen texts one shared, consistent way so they agree and need less upkeep.

Right now this test's private `texts(view)` goes down through ViewGroups to each ViewRootForTest. It flattens the unmerged semantics tree with its own `all`, and for every node it returns one string: that node's Text values joined with `joinToString`. So a node with no text gives an empty string, and a node with several texts gives one comma-joined string. The other copies in SearchActivityTest, MoviesTabTest and AccountTabTest map each text on its own. So the same helper name means different things in different tests. The shared helper file already has `subtree`, `text` and (going by SearchActivityTest) `nodes(view)`. I'll add a view-level `texts` and a node-level `texts` built on those, and each test will import them in place of its own copy.

For this test, the assertion checks whether "Kalba" or "Language" is an element of the list. With the shared version each Text value is its own element, so a node holding more than one text can no longer hide "Kalba" inside a joined string. The empty entries also go away, and the membership checks don't need them. After the switch the private helper and its now-unused Compose and View imports can go. The test should still pin down that after picking Lithuanian the screen shows "Kalba" and no longer shows "Language".